The flash settings screen cannot be built or run against the public Android SDK. It depends on the framework's internal `LockPatternUtils` class for its flash-related calls: whether the device has a flash, the lock-screen torch switch, and the torch timeout. Those calls exist only on a customised system image, so on a standard SDK or under Robolectric the screen neither compiles nor opens. The settings should keep the same meaning and stored values as today, but work on an ordinary SDK so the screen can be built and covered by tests.

Today `GnFlashSettingPreference` creates a `LockPatternUtils` from the application context in `onCreate` and uses it for everything flash-related. `getIsSupportFlash` decides whether the torch and timeout entries stay on the screen. Without a flash, `setGnLockScreenTorch(false)` forces the torch off. `setGnFlashTimeout` stores the index chosen in the timeout list. In `onStart`, `isGnLockScreenTorch` and `getGnFlashTimeout` reload the checkbox and list, overriding the preference file. When the torch checkbox changes, the new value is pushed back through `setGnLockScreenTorch`.

The root problem is where these methods live. `com.android.internal.widget.LockPatternUtils` is a hidden framework class. Methods like `getIsSupportFlash` and `getGnFlashTimeout` are not part of stock Android at all. The activity is therefore tied to one system image, and nothing about it can be exercised off-device.

I am routing every one of those calls through a helper object, `mhelper`, whose method names match the ones used today. That keeps the edit in this file mechanical, and the surrounding logic does not move. I also drop the import and the `mLockPatternUtils` field. I considered calling the internal class through reflection, but that still fails wherever the vendor methods are missing. It would also hide the failure until runtime. A fake class placed in the `com.android.internal.widget` package would compile, but it pretends to be framework code and would clash with the real class on a device. A small app-side helper that reads and writes the same secure settings keeps the stored data compatible and is easy to fake in tests.

What I still need to check is how `mhelper` is declared and set up. It is used right after `mContext = getApplicationContext()`, so it must exist before that point in `onCreate`. If it needs a context, it must not be built from a null one. `FlashLightActivity` makes the same replacement for its flash-support check, so both activities should share one helper rather than each keep its own copy of the settings logic.

There are edge cases I am deliberately leaving untouched. The timeout value is used directly as an index into the list entries, both in the change listener and through `setValueIndex` in `onStart`. A stored value outside the entries' range would still throw, exactly as it does now. The no-flash path must keep writing the torch off after removing the entry. The `onStart` block must keep skipping itself when `findPreference(KEY_TORCH)` returns null.

Tests should run the activity under Robolectric against real secure settings. With flash support set, the torch checkbox should reflect the stored torch value on start. Clicking it should flip the stored value and the timeout entry's enabled state together. Picking a timeout entry should store that entry's index and update the summary. Without flash support, both entries should be gone and the torch value should be written off. Since the helper's key names and polarity decide what ends up stored, the tests should assert the raw setting values and not just the checkbox state.